The view lookups in our dialogs and list adapters still cast every findViewById result to the widget type by hand. Modern SDKs make these casts redundant, and the IDE flags each one. We want them gone across the module so the code reads cleanly and the lint warnings disappear.

In the MainDialog constructor, each of mTip, mConfirm, mCancel and mOther is set by taking the result of findViewById with an XResourceUtil id and casting it to TextView. The casts are there only because findViewById used to return a plain View. Since API 26 it is generic and infers its return type from the assignment target. So the cast is dead weight. Removing it changes nothing at runtime, because the inferred type still checks the view the same way. The layout lookup through XResourceUtil.getLayoutId and getId stays as it is.

The same pattern appears in other dialogs such as SPLogin, SPRegister and RedPacketMsgDialog, and in adapters that call view.findViewById, so I'll clear them all at once. I also need to confirm that compileSdk is at least 26, or the generic signature won't exist and the build will break. No behaviour changes, so no new test is needed beyond a successful build and the existing screens inflating correctly.